The PDF editor's mode switcher builds its own row of filter chips, one per ToolType, separate from the mode selector the rest of the app already uses. Two separate selectors can drift apart in look and behaviour. The animated editor section should show the same mode selector as the rest of the app while keeping the existing ModeSwitcher(mode, viewModel) entry point.

Today ModeSwitcher lays out a Row spaced by 8.dp and adds one FilterChip for each ToolType.values() entry. A chip is selected when its value equals the current mode, and clicking it calls viewModel.setEditMode. The editor's animated section calls ModeSwitcher by name, so that name and its (ToolType, PdfViewModel) signature have to stay. What needs to go is the second, private copy of the selector. I plan to send the call to the existing mode selector, which sits behind app.runtime.ComposeLambda with kind 14. It gets mode and viewModel, is invoked with runtime.Composer.wrap(currentComposer), and receives 0 as the changed-flags argument. I will check that kind 14 really takes those two arguments in that order.

With the chips gone, the Row, Arrangement, FilterChip, Alignment and dp imports are no longer used and can be dropped, and currentComposer needs importing. Text and MaterialTheme are probably still used by the other panels, so they stay. Because 0 is passed as the changed flags, recomposition skipping inside the lambda is probably lost, which is acceptable here. A test should confirm that every ToolType is still offered, that the current mode shows as selected, and that picking another mode calls setEditMode with that mode.